When a text question's view scrolls off screen and comes back without being rebound, typing into it is no longer reported, so the user's answer is silently lost. Rebinding a recycled holder can also report the prefilled text under the previous question. Edits should always reach the question the field currently shows, exactly once per change, however the view is recycled or reattached.

Right now the bind disposes the holder's old `subscription` only after calling `setText` with the stored response. While the prefill runs, the listener from the earlier bind is still live, so a recycled holder can report the new item's prefill under the old `questionId`. Moving the dispose ahead of the `setText` call closes that gap. The second problem is reattach. The `isDisposed` check I want to rely on suggests that `onViewDetachedFromWindow` disposes the subscription, though I should confirm that in the detach handler. When RecyclerView reattaches a view from its cache without calling bind, nothing subscribes again, and `onViewAttachedToWindow` only refocuses the field.

I could rebind fully on attach, but that would prefill again and overwrite what the user typed. Instead I keep the bound `SearchListItem.ResponseItem` on the holder and set it during bind. On attach, if an item is stored and the subscription is disposed, I subscribe again. I report under the constructor's `position` and the item's question id, the same as bind does. The null check covers a holder that was never bound. The disposed check stops a second listener on the first attach right after bind. I still need to check whether `textChanges()` emits the current text when subscribed. If it does, reattaching reports the existing text once, which should do no harm. Tests should cover these cases: detach then attach without rebinding, after which typing reports exactly once; a fresh bind plus attach, which must not double-report; and a rebind of a recycled holder, which must not report the prefill to the previous question.